Changing only a project's or context's colour makes the label disappear from storage: once the app restarts, the tag and its colour are gone. Even after a rename, the new colour is never written, so it only lasts for the session. Separately, projects and contexts that no task uses any more stay in the tag lists, which slowly fill with stale entries. Colour edits should persist and keep the tag. Unused tags should be dropped from the registry, but the built-in "no project" and "no context" entries must always stay. Callers also need a way to look a tag up without creating it.

Right now the edit path looks up or creates the tag for the new name, sets its colour with Palette.fromColor, and then calls TagStore.remove on the original tag. When only the colour changes, the lookup by the unchanged name almost certainly returns the same object, so I am deleting the row of the tag I just recoloured. In every case the new colour never reaches the store, because nothing calls TagStore.update. pruneProjects and pruneContexts have empty bodies, so nothing is ever dropped.

For the edit, I first call TagStore.update on newTag so its row holds the new colour. Then I remove the old tag only when newTag is a different object. Comparing references fits here because the registry hands back one shared instance per lowercased name. A rename that changes only letter case probably resolves to the same instance too, so its row survives. I should check whether the stored name is updated in that case. TagStore.update and remove both return early when there is no database or the id is -1, so tags that were never stored are harmless.

For pruning, I type the two lists as List<Project> and List<Context2> so the loops need no casts. I walk each list backwards and remove by index. I drop entries whose usage is 0, except TaskListController.noProject and noContext, and remove them from the map under the same lowercased key. Pruning only touches memory; the store row stays. That seems acceptable, since TagStore.create brings back the stored colour and expanded state if the name returns. This relies on every caller keeping usage counts accurate, which I still need to check. I also add find methods that read the maps without creating anything. The existing lookup path creates tags, and TagStore.create inserts a row for a new name, so a plain existence check must avoid it.

Tests should pin down four things. A colour-only edit keeps the same id and stores the new colour. A rename removes the old row and writes the new tag. Pruning keeps the sink tags and anything still in use. After pruning, the find methods return null for the dropped names.